In the doctor detail screen, the local variable holding the doctor's name is misspelled "docotrName". This makes the code harder to read and search. Rename it to the correct spelling without changing what the screen shows. The star-doctor list has a similar misleading local name and should be cleaned up too.

In DoctorDetailActivity the callback that fills in the doctor details reads getmStrDoctorName() into a local called docotrName. It uses that local twice: once to format R.string.doctor_list_016 for mTvName, and once in setmStrUserName on mDepartmentAdapter before the department list is set. Both uses sit in one method, so renaming it to doctorName is a purely local change. Nothing outside the method can see the name, and behaviour does not change. I keep the call order so the adapter still gets the name before setDepartmentList and notifyDataSetChanged.

DoctorStarAdapter has the same kind of problem. strHospital actually holds getmStrDepartmentName(), so I rename it to strDepartment. I leave holder.tvHospital alone, because renaming a view field would go beyond a local cleanup. No new test is needed. A compile and a quick look at the name and department text are enough.